The project declares its own single-argument callback interface, ValueCallback2, for its lambdas and for the parameters that take them. The Compose and navigation helpers expect Kotlin's standard one-argument function type. These callbacks should be that standard type everywhere, so they pass into those helpers without adapting or wrapping.

Today ScreenContentFactory.show takes a ValueCallback2 and hands it straight to AppUiUtils.ComposeViewHostWithDefaults. The other callback carriers do the same: PopupHost.Show, ScreenConfigHolder.render, JsBridge.show, RootContainer.onRefresh, and the many small classes that implement ValueCallback2, such as MutableStateUpdater, ControllerCallback and FunctionAdapter. Compose and Kotlin code probably expect kotlin.jvm.functions.Function1. Having a separate interface means every boundary either mismatches or needs an adapter. I could write a bridge from ValueCallback2 to Function1, but that adds a wrapper at every call site and keeps two names for one idea. The cleaner route is to use Function1 directly: swap the implemented interface and the parameter types, and import kotlin.jvm.functions.Function1 in each file.

Most of the implementors import kotlin.Unit, so the method shape likely fits Function1's single-argument invoke. I still need to check that each implementor's invoke signature matches, and that no code still refers to ValueCallback2 before I drop it. A compile of the whole module is the real test. Beyond that, a check that show and JsBridge.show still forward their callbacks unchanged would pin the behaviour down.